The CRM client repository helper takes parameters named clientId, isFavorite, isSelected and isNew, which don't say what they control. Callers such as the single-selection widget factory already pass arguments by other names and no longer compile. The helper needs names that describe each flag.

Right now crmClientRepository takes clientId, isFavorite, isSelected, isNew, an optional clientType and pageSize. It lazily builds CrmClientRepositoryFactoryImpl by passing arguments by position, with isNew placed before isSelected. The values are really the parent folder id, a folder-only flag, a with-folders flag and a multi-selection flag. The old names hide that. The single-selection widget factory passes named arguments the helper doesn't have (wrapper, parentFolderId, isSearch, isOnlyClientFolders, isSingleSelect), so that call site fails to build. I'll rename the helper's parameters to parentFolderId, folderOnly, multiSelection and withFolders. The call site will then use those names plus collectionWrapper.

I'm only renaming. Each value keeps its constructor slot: withFolders goes where isNew went, before multiSelection. The defaults stay, withFolders false and pageSize 500. I'll update the comment to match. Because withFolders has a default and sits in the middle of the list, any positional caller could slip. Named arguments at the call sites avoid that. The single-selection factory now passes multiSelection = true, and I still need to check that value against what the widget actually needs. A test should check that each named argument reaches the matching constructor parameter, especially withFolders versus multiSelection.